The ad-area compare screens return the same data for everyone. The compare list and the compare detail lookups always query as the fixed user "USER1", whoever is signed in. Each user should see only their own saved area comparisons. That matters once more than one account uses the advertisement area tools.

In AdAreaModifyService, getCompareAreaListData passes the literal "USER1" to dao.getCompareAreaList and ignores pageIndex. getCompareAreaDetailData passes "USER1" together with compare_id to dao.getCompareAreaDetailInfo, so in practice only compare_id picks the rows. AdAreaListService.getCompareAreaDetailData has the same hard-coded key, and its own comment notes the mismatch with getConvertedDetailData, which takes the id from its caller. The cause is just this placeholder user key that was never replaced. The simplest fix is to read the signed-in user from SecurityUtils.getLoginUserId() at each call site. Changing the method signatures to take a userId would mean touching every controller that calls them. I will leave pageIndex alone and update the doc comments to match.

Edge cases: if no one is signed in, getLoginUserId may return null or throw. I still need to check how it behaves and how the DAO queries handle a null key. Rows saved earlier under "USER1" will stop appearing for real users, which may need a data migration. A test should mock the login user and assert that both DAO methods receive that id, not "USER1", in both services.